The center button area's shutter handling is wired to a controller named for dual-device surface work, and the volume key feature points at that same misnamed type. Nothing about that name says "shutter", and its methods (apply, setCameraAvailable, setOrientation, pause) don't match the lifecycle events that call them. This makes the shutter path hard to follow and easy to break when the volume key side changes. The center button area should talk to a controller that is clearly the shutter controller, with method names that match the events they handle. Shutter behaviour must not change.

Today the center button area keeps a field of type DualDeviceSurfaceController and treats it as the shutter controller. initShutterController feeds it the focus, tip, motion-detect and menu configuration services. When the camera controller is a CameraService, it also fills a nested Builder with the shutter button, plugin manager, camera characteristics, mode plugin wrap, function environment and start preview manager, then calls apply. Three event paths forward to it: session availability goes through setCameraAvailable, orientation through setOrientation, and the pause path through pause. The volume key function also declares a DualDeviceSurfaceController for its own purposes, so one odd name covers two unrelated responsibilities.

That shared name is the root of the confusion. I'm pointing this class at the shutter-specific type, ShutterController, and using its vocabulary throughout. The nested configuration object becomes ShutterEnvironment and is handed over with initialize. The setters become setTipsService, setMenuService, setModeContext and setStartPreview. Event forwarding becomes onSessionAvailable, onOrientationChanged and onActivityPaused, so each call site reads like the event that triggers it. In the volume key function, the same split moves to a dedicated VolumeKeyController.

I could rename just the field and keep the old method names, which would be the smallest edit. But the mismatch is not only the type name. apply, setValue and isBarrierIgnored all hide intent as well. Renaming only the type would leave the call sites as hard to read as they are now. A partial alias would also keep the two controllers coupled through one name, which is exactly what I want to end.

The guard on CameraService stays as it is. When the camera controller is not a CameraService, only the four service setters run and initialize is never called, which matches how apply was skipped before. The handler cleanup in onPause still runs before the controller is told about the pause, so ordering is unchanged. Both subscriptions remain sticky, so a late registration still receives the last availability and orientation values. What still needs a look is whether every other user of the old type has been migrated. Other users of the shared UI controller type are being renamed alongside this (UIController to UiController), so it's worth checking for stale imports.

A test should check that initShutterController with a CameraService calls initialize exactly once, with an environment carrying the shutter button, plugin manager, characteristics, mode context, function environment and start preview manager. With a non-CameraService controller, initialize should not be called. Sticky camera-availability and orientation events should reach onSessionAvailable and onOrientationChanged with the same values. onPause should remove pending handler callbacks and then call onActivityPaused.